The chat module's UserDetailsTransaction, written in Java, reads the user-details mappers as plain fields under short names such as newUserMapper, shareInfoMapper, tagMapper and recentActivityMapper. UserDetailsEntityMapper only offers the longer "…RealmEntityMapper" properties, so those reads fail to compile. In the same class, the recent-activity tags are assigned a list whose type the entity's field does not accept. Both problems break the build. The Java caller should compile against the mapper under the names it already uses, the existing Kotlin names should keep working, and the recent-activity tag mapping should compile and keep its order.

UserDetailsEntityMapper gets its mappers through an @Inject constructor under names like newUserRealmEntityMapper, accomplishmentRealmEntityMapper and recentActivityRealmEntityMapper. The Kotlin code in this class uses those names, including nested ones such as recentActivityRealmEntityMapper.shareInfoRealmEntityMapper. The Java side reads other names, and it reads them as fields, not getters. That is the compile failure. The same pattern shows up across the module: RecentActivityMapper, RecommendationMapper and RealmMapperBundle each need short-name aliases, and a few other properties become @JvmField.

I could rename the constructor parameters, but the long names are used by the injection setup and by Kotlin callers, this class included. Renaming would spread the change far beyond the failing caller. Instead I'll add @JvmField vals under the names the Java code expects, each set from the matching constructor property. They point to the same instances, so there is no second mapper and no change in behaviour. @JvmField puts a public field on the class, so Java's field access works. Several alias types are fully qualified under app.core.data.repository.mapper.userdetails. That probably avoids a clash with same-named classes imported elsewhere in the file, so I'll keep those exact types rather than shorten them.

The second problem is in the recent-activity branch. toFilterEntities probably returns a general List, while entity.tags probably wants an ArrayList. Wrapping the result in a new ArrayList fixes the type and keeps the element order. The catch is null: if toFilterEntities can return null, the ArrayList constructor throws where the old assignment did not. I still need to check that it never returns null. ImageMapper gains toImageModelsList for the same ArrayList need on images, so the two should be handled the same way.

For tests, I want to pin down three things. Each alias is the same instance as its constructor property. The Java transaction resolves every field it reads, including the nested ones on RecentActivityMapper and RecommendationMapper. After mapping a recent activity, tags is an ArrayList with the same filters in the same order as the source. A test with empty tags would also confirm the result is an empty list, not a failure.